The grades form has several faults in date and points entry. If I open the calendar box for a written test and close it without picking a day, the test's stored date is wiped for the test and for every student. The date entry dialog with the spinners fails on a stored date older than last year, so older tests cannot be opened there. In a points course, a typo such as "12N" in the grade field causes an error instead of being rejected like any other invalid value. These cases should behave sensibly and be covered by tests.

In the form, eingebenDatum takes whatever datumsBox returns and passes it straight to eintragenDatumFuerAlleSchueler and ka.setDatum. When the box is closed without a selection, that value is "", so the stored date is lost for the test and for each student. I want to apply the result only when it is not empty, and return "" as before so callers can still tell nothing was chosen. In the test I close the DialogDatumsBox with dispose and then check that both getKlassenarbeit(0, 0).getDatum() and the date on the fifth student's entry still equal the earlier value.

The spinner dialog builds a year list of exactly three entries, last year to next year, and picks the entry with anzeigeJahr - aktuellesJahr + 1. Any year outside that window gives an index outside the array, so a date such as "10.12.23" fails once the current year is far enough ahead. Changing the formula would not help, because the list itself is too short. The year list needs to include the shown year, so I am moving that work into the dialog behind one call that gets both the year to show and the current year. The test enters "10.12.23", clicks "Übernehmen" and expects the same string back. The existing empty-input case, which yields today's date, must still pass.

For points, the check that rejects values below 0 or above 15 calls Integer.valueOf on the raw text. A string such as "12N" throws NumberFormatException, and nothing catches it. Treating the parse failure exactly like an out-of-range value, by clearing eingabe, gives the same "Noteneingabe" message path as any other bad value. The new test sets a date on the first test of a one-student class, types "12N", confirms the message with "Ok", closes the form, and expects the student's grade to stay "".

I am also adding a check that NaechsteNote with argument 10 gives the same report grade, 14, as berechnenZeugnisnote on the student after the entry at index 11. I still need to look at how NaechsteNote counts that index against the student's own calculation. If the two disagree, that class probably needs fixing too.